In the custom map manager, deleting a map can remove the wrong entry from the list. A user confirms deletion of one map, then taps another map's menu before the server replies. When the reply arrives, the second map vanishes from the list while the first one stays. The list should always drop exactly the map whose deletion the user confirmed.

Right now the deleteUserMapResult observer removes `currentData` from `userMapData` on success. `currentData` is set whenever an item's menu opens, so it tracks the most recently tapped item, not the one being deleted. The request is sent with `currentData?.id`, but the list update runs later, against whatever `currentData` holds at that moment. If the user opens another item's menu in between, the local list drops the wrong map and no longer matches the server.

I'll add a separate field, `pendingDeleteData`. I capture it in the confirmation dialog's positiveAction, at the moment the request goes out, and the success branch removes that field instead. Capturing the item in a closure passed to the view model would also work, but the result comes back through a LiveData observer that only carries a result state. So a field that records the in-flight target fits the existing shape best. If two deletions overlap, the field holds only the latter. That is an edge case this approach doesn't fully handle, and it probably needs a look. A test should open item A's menu and confirm the delete, then open item B's menu, deliver a success result, and assert that A is removed and B remains.